The save request in Tab1Presenter sends the stored "medalId" preference as its last argument, while the other requests send the stored "UserId". The save should be tied to the logged-in user, as the other calls are, so the server records it for the right account.

Right now, once the login check passes, the save request goes out through BaseApi.createApi(Api.class).save with the token, id, type, and X.prefer().getString("medalId"). The comment above it even notes that this call, unlike the others, uses "medalId" instead of "UserId". Everywhere else in the presenter the last argument is the user id, and that is probably what the server expects. So "medalId" looks like a wrong preference key. It may be empty, or it may belong to a different entity, and either way the save would not be tied to the user. The fix is to read "UserId" as the sibling calls do. Renaming the parameter in Api.save is not needed, though its declaration still needs a look to confirm it takes a user id.

The comment should be updated too, so it says this call matches the others. The DialogUtils loading dialog and the HomeTypeBean observer stay as they are. If "UserId" is missing, getString probably returns an empty default. A test should confirm that the save request carries the stored UserId value and not medalId.